The fragment factories under app.di2, including PresenterFragmentFactory, are written against the unclear types ji.e_2, ji.i_2 and ri.a_2. Nobody reading them can tell what contract they meet or what the null handling on provided values does. They should use the standard Dagger factory interface, the standard provider type and the usual null-check for @Provides results. That makes them readable and consistent with normal Dagger tooling.

PresenterFragmentFactory implements e_2<Fragment> and holds an a_2<CountryDialogFragment> as sourceProvider. Its static provideFragment passes the result of CountryDialogProvider.provideFragment through i_2.e before returning it. The existing comment says only that the result "passes through i_2.e". From how these are used, e_2 probably acts as Dagger's Factory, a_2 as javax.inject.Provider, and i_2.e as Preconditions.checkNotNullFromProvides. The names hide all of that. Sibling factories in the same package have the identical pattern: BookingFragmentFactory, ScheduleFragmentFactory4, ProfileFragmentFactory3, ItemFragmentFactory, SearchFragmentFactory and PresenterFactory. So I am converting them all together rather than adding local aliases or wrapper types. Keeping e_2 and a_2 while documenting them would leave the confusion in place.

In this file I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I update the implemented interface, the field type, and the constructor and create() parameter types. The call becomes Preconditions.checkNotNullFromProvides, and the comment changes to name it. Behaviour should stay the same: a null from the module is still rejected. I still need to check that every caller of create() passes a javax.inject.Provider, and that nothing else in the project still refers to e_2 or a_2 for these factories. Otherwise signatures will mismatch at compile time. A test should show that get() returns the module's fragment and that a null from provideFragment throws, as it did before.